Several fragments open their SharedPreferences with a bare numeric mode of 0. One is the CUSTOMERPORTAL lookup in DetailViewListFragment. The code should state the intended private mode by name, so readers can see that the preference files are app-private and lint stops flagging magic numbers. Behaviour must not change.

In DetailViewListFragment, when the app has not started and this is a box app that is not an individual creator app, the code reads ISCUSTOMERPORTAL from the "CUSTOMERPORTAL" preferences. It opens them with mode 0 and falls back to false, and the result decides whether the intent targets SplashScreen. Literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes readability only. Runtime behaviour stays identical, and existing stored flags keep being read the same way. I keep the false default here. The CUSTOMERPORTAL lookup in CalendarInitialFragment defaults to true, and aligning the two is a separate decision.

I make the same substitution in HTMLViewFragment for "BAIHUI" and in CalendarInitialFragment, which also needs an android.content.Context import. This file probably already imports Context for other uses, but that still needs a look. No new test is warranted. Existing behaviour around customer-portal routing to SplashScreen should simply stay green.